The backend communicator no longer compiles against the rest of the match module. The Retrofit resource interfaces now take the coroutine continuation as their last argument, the user profile is exposed as a property instead of a getter, and callers hand in callbacks typed on non-null response bodies. Every suspend request method and the callback-based upload, logout and register methods need to build again. They must return the same Response objects, send the same tokens and ids, and throw the same exceptions when device login data or a user profile is missing.

Today each suspend method in BackendCommunicator, such as sendChatMessages, setConnectionViewed2, getMatchItems and createOrgaConnectionRequest, calls a resource method like createMatchResource().sendChatMessages(...) and returns its result. That only compiles while those resource methods are Kotlin suspend functions. The resource interfaces have probably moved to a declaration style where the continuation is an explicit trailing parameter and the return type is a plain object. A Kotlin caller then sees an ordinary function that wants a Continuation<Response<T>>, not a suspend function it can call directly. Every one of these call sites breaks, and so does the per-type branching in getMatchItems.

One option is to give the interfaces Call<T> return types and await or enqueue them here. That reshapes every endpoint and every other caller of the resources. I would rather leave the interfaces alone and hand them the continuation in the form the compiler would pass it. A small private suspend inline helper does this. It wraps suspendCoroutineUninterceptedOrReturn and takes a crossinline lambda that receives the continuation and returns whatever the resource method returns. That value is either the suspension marker or an immediate result, and the intrinsic already expects exactly that contract. Each call site then becomes awaitResponse { resource.method(args..., it) }.

I am choosing the uninterceptedOrReturn variant on purpose. A plain suspendCoroutine would intercept the continuation and would not accept an immediate return value, so it would hang or double-resume if the resource answered at once. Passing the raw continuation matches what compiled suspend calls do. Retrofit's own suspend support probably does its own interception and cancellation when it resumes, but that is worth a look rather than an assumption.

The other compile errors are mechanical. userProfileHelper.getUserProfile() becomes userProfileHelper.userProfile, because the helper now exposes a property. The callback parameters of uploadProfileLogo2, connectProfile, deleteProfileLogo2 and registerProfileWithPassword drop the nullable type argument, so Callback<MatchProfileLogoResponse?> becomes Callback<MatchProfileLogoResponse>, and the same for the others. That lets them line up with the Call the resources return and with callers such as LogoUploadCallback. The surrounding files move at the same time, since BackendHelper becomes an object and callers read backendApi and profileStore.userProfile directly.

Behaviour must stay exactly as it is. The appDeviceData and user-profile checks still throw IllegalStateException synchronously, before any resource is touched. createAppDevice still authenticates with AppConfig.getInstance().defaultLanguage rather than the device JWT. The CHAT branch of getMatchItems still passes page and itemsPerPage as Ints and ignores ticketTypesQuery, while the other three branches pass strings. A resource call that throws synchronously inside the lambda should just propagate out of awaitResponse, and I think the intrinsic allows that.

A test should use a fake resource whose methods take the continuation. It should pin three things for each suspend method. First, the JWT, profile id and path arguments arrive unchanged. Second, a Response delivered through a later resume comes back to the caller, and so does one returned immediately. Third, a missing profile or missing device data throws before any resource method is invoked. For getMatchItems it should also check that each MatchItemsType reaches its own endpoint with the right paging types.